When a matrix has row or column headers that are null, the text renderer sizes those header columns as if the header were empty. Missing headers should get a fallback label such as "Wert 0", "Wert 1", so the column widths account for that label and the table lines up.

Right now MatrixTextRenderer measures each row header with getLength(rh), and each column header with getLength(columnHeaders.get(j)), to compute maxWidth. A null header therefore contributes whatever getLength returns for null, probably zero or the length of "null". Either way the width has nothing to do with the label I want to show for missing headers. I want the width calculation to use the fallback "Wert " followed by the header's index: position i for row headers, j for column headers. Because rowHeaders is walked with a for-each loop, I need a separate counter that I increment on every pass, not only when the header is null, so the index matches the row's position.

Changing the measurement alone is not enough. The code that prints the headers further down has to produce the same fallback text with the same zero-based index. Otherwise the widths and the output drift apart. That printing code still needs a look. A test should build a matrix with null row and column headers at known positions and check that the rendered table shows "Wert <index>" in those places, with every column sized to its widest cell.